Several of the instrumented UI test classes each carry their own copy of the same small wait logic. Some define a private helper that polls until a semantics matcher finds a node. Others define a local "exists"/"shown" check, or inline the full `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` expression in `waitUntil` calls. The copies have drifted in naming and timeouts, and every new test class has to write its own. I want one shared way to ask whether a node is on screen and to wait for one. It should keep each test's current timeouts and behaviour, so the tests read the same and stay easy to maintain.

In the Home/Quran screen test class there is a private `waitFor(matcher: SemanticsMatcher)`. It calls `rule.waitUntil(10_000)` with a check that `rule.onAllNodes(matcher).fetchSemanticsNodes()` is not empty. `HifzRevisionScreenTest` has a byte-for-byte copy. `SurahReadingScreenTest` has a private `exists`. `HistorySettingsScreenTest` has a `shown(text)` that only takes text, and it also inlines the full expression for the content-description wait. `MainActivityTest` inlines the same expression with a 5-second timeout. These are five spellings of one idea, and the root cause is that the shared test support file only offers the looper-driving `waitUntil` and the `FreshApp` rule. It has nothing for semantics lookups.

I'll put two extension functions on `ComposeTestRule` in that support file. `exists(matcher)` returns whether any node matches. `waitFor(matcher, timeoutMs = 10_000)` calls `waitUntil(timeoutMs) { exists(matcher) }`. Making them extensions means call sites read `rule.waitFor(...)` and work with whatever rule type each class builds, since `createAndroidComposeRule` yields a `ComposeTestRule` subtype. A base test class is the alternative, but the classes already differ in rule ordering and fields, and inheritance would be heavier than two one-liners. I'm taking a matcher rather than text because the Home/Quran and revision tests wait on content descriptions and on combined matchers such as `hasText("১") and hasAnySibling(...)`.

The default of 10_000 matches the private helpers I'm removing, so those call sites pass no timeout. The 5_000 waits in `MainActivityTest` and `HistorySettingsScreenTest.openTab` pass it explicitly. The 20_000 wait in `openSurah112` does too. One naming hazard needs watching: the support file already has a top-level `waitUntil(timeoutMs, done)` that advances the main looper. Inside the extension, the unqualified `waitUntil(timeoutMs) { ... }` must resolve to the rule's member, not the top-level function. Member functions win over top-level ones when the receiver is implicit, so the extension keeps Compose's real-time polling and does not change semantics.

Compound conditions stay as `rule.waitUntil(...)` with `rule.exists(...)` inside. This covers the "deleted card gone and other still there" check and the "back button plus title" check in `HistorySettingsScreenTest`, and the "A+" disappearance wait in the reading test. A single `waitFor` cannot express a negation or a conjunction across separate nodes. Where `SurahReadingScreenTest` uses the looper-driving top-level `waitUntil(20_000) { exists(...) }`, I keep that function and only switch the predicate to `rule.exists`. Its clock-advancing behaviour is probably needed there.

Afterwards the `SemanticsMatcher` import becomes unused in the Home/Quran, revision and reading test files, so it goes. The support file now needs imports for `SemanticsMatcher` and `ComposeTestRule`. In the Home/Quran class every former `waitFor(...)` becomes `rule.waitFor(...)` with the same matcher. That covers the surah list header, the Al-Fatiha row, the back, ayah-audio and ayah-status descriptions, the planner title, "সম্পাদনা", the selectable home tab, and the memorised-total sibling match. The assertions around these waits stay as they are.

No new test is needed for the helpers themselves. The existing suite exercises them on every path. What I should confirm is that all five classes still compile and pass with unchanged timeouts. In particular, the wait for the "১" count beside "মোট মুখস্থ আয়াত" after marking ayahs must still succeed once the database reports MEMORIZED and IN_PROGRESS. The History deletion wait must still see "আল-ফালাক" vanish while "আন-নাস" remains.